The mod info screen's code is hard to read and maintain. Nearly every label and path is assembled through deeply nested string-buffer chains. Some variable names are unclear, such as the mod info map parameter and the intent variable. Resource references are fully qualified everywhere. Plain constants are written as raw numbers, and some statements do redundant work. I want this class tidied so it reads naturally, with no change in behaviour. The info text, zip entry lookups, image loading, error messages and carousel must all work exactly as they do today.

Today `initMod` builds the info text line by line. Each line wraps a label and a value in two nested `StringBuffer` chains, converts the result to a string, and appends that to a `StringBuilder`. The same pattern is used for every zip entry name, such as `path + "/timi/mod_"` plus the index plus ".png", and for every error message passed to `ShowNews.ShowDiaInUiThread`. The two compatibility blocks first convert the value to a string, then call `toString()` on that string again into a second variable before comparing. In the directory branches, several paths are computed once into a local such as `infoIma`, `path1` or `path2`, and then the identical expression is rebuilt instead of reusing the local. None of this is wrong, but it hides a very simple structure behind noise.

My plan is to replace each buffer chain with ordinary `+` concatenation. This keeps behaviour identical. Appending an Object to a `StringBuffer` and concatenating it with `+` both go through `String.valueOf`, so a null value still renders as "null". An int index renders the same way too. Fixed lines like the "兼容巨人国DLC: 未知" ones become single literals with the newline folded in. The compatibility checks use one local, `compatible`, and keep the same comparisons: "true" maps to 是, "false" to 否, and anything else, or a missing key, to 未知. Where a local already holds the path, I pass that local to `decodeFile`, `readModinfoFile` and `readFile`. I could keep the `StringBuilder` and chain `append` calls instead of using `+`, but inline concatenation per line is the clearest here and costs nothing that matters.

Renames stay local and carry no behaviour. `obinDate` becomes `modinfo`, and `messsagiu` becomes `intent`. Inside `initMod` the parameter name `modinfo` does not collide with anything. The zip-entry locals named `modinfo` in `initMessage` live in a different method, so there is no shadowing problem. I leave `modus`/`moduss` and the description split alone. That split uses a regex matching a literal backslash followed by n, and it must keep giving the labelled first line and unlabelled following lines.

`getCount` returns the literal 2147483647, which I rewrite as `Integer.MAX_VALUE`. It is the same value, and it says what it means: an effectively endless page count for the looping carousel. The empty no-arg constructors in `CarouselHandler` and `CarouselPageListener` can go. Both inner classes are package-private, so the implicit default constructor has the same access and does the same thing.

The riskiest part is dropping the `com.cc.tmi.` qualifier on every `R` reference, for layouts, ids and mipmaps. That only compiles if `R` resolves to `com.cc.tmi.R` in this file. The class needs to sit in that package or import it, and nothing must import some other `R`. I still need to check the package declaration and imports at the top of the file before relying on this. An `android.R` import would break ids like `mod_info_title`.

For verification, the useful test targets `initMod`, since it is static and pure. A map with every key should produce the exact same text as before, in the same order. Missing keys should be omitted, except for the two compatibility lines. "true", "false", some other value and an absent key should each give the expected compatibility text. A blank `forumthread` should be skipped. A description containing a literal backslash-n should split into "MOD简介: a" and "b". Beyond that, a build confirms the `R` references resolve. A manual pass over a data-pack path, a directory and a zip mod confirms images and text still load.